Two problems in the circle/topic picker. First, tapping any topic confirms and closes the screen right away, even when the caller allows several topics, so users can never pick more than one. Only a single-topic picker should close on tap; otherwise the taps should add up and the user should confirm with the button. Second, the search box throttles searches so that a quick final edit can be dropped, leaving results that don't match the text on screen. The last text typed must always get searched.

Right now the topic click handler, when not jumping to a circle detail, adds the topic to selectedTopics and calls confirmSelection() no matter what. That makes maxCount pointless for multi-select callers. I'll keep the immediate confirm when maxCount is at most 1. Otherwise the handler only records the topic and enables confirmButton, which hands the list back. I still need to check that confirmButton starts disabled, that its click handler calls confirmSelection(), and whether anything stops selectedTopics from going past maxCount or taking the same topic twice. As written, nothing in this handler enforces the cap.

The search throttle in afterTextChanged starts a search only if at least 300 ms have passed since lastSearchTime, and it silently drops anything sooner. With edits at 0, 100 and 350 ms, the 100 ms text is never searched. If typing stops inside the window, the list stays stale for good. I'd rather keep the leading-edge search, so the first keystroke stays responsive, than switch to a pure debounce. I'll add a trailing search: a single pendingSearch Runnable, posted on searchEdit for the rest of the 300 ms window. Each change removes any pending post first, so at most one is queued and it always reads the current text. The runnable updates lastSearchTime itself so later timing stays correct.

Tests should cover these cases. A single-topic picker still finishes on tap. A multi-topic picker stays open and enables confirm. A burst of edits ends with exactly one search, run after the last edit's text is in place.